Callers holding a generic communication channel cannot ask it for a connection to a service hosted in this process. Only the memory channel offers that, with its own argument order. Every channel should answer the same request, plain or encrypted, so routing code works channel-agnostically.

Today MemoryChannel has a public createTransport(String sid, int timeout). It looks up the service's port in ports and returns a Message2 over a TSocket to 127.0.0.1, or null when the sid is not hosted here. TransportFactory calls it directly on a concrete MemoryChannel. CommunicationChannel declares only start/stop and similar methods, so nothing generic can ask a channel for a connection. I am adding createTransport(int timeout, String sid) and createSecureTransport(int timeout, String sid) to the interface. The timeout-first order is the new contract, so MemoryChannel's method is reordered to match and gets @Override. Overloading on the old order would keep two nearly identical signatures around, and swapped int/String arguments are easy to misread.

MemoryChannel cannot encrypt, so its secure variant returns null, as the interface documents. CacheChannel returns null for both, because its services are called in-process. TransportFactory's call has to switch to the new order. Any other implementor of CommunicationChannel probably needs the same two methods, and that still needs a look. A test should pin down three things: a null return for an unknown sid, a working socket on the registered port, and a negative timeout clamped to 0.